The command that invokes a page bridge method fetches two separate shadow handles for the same web view, one to read the last evaluated JavaScript and one for posted messages. The tap-by-text lookup walks the view hierarchy twice per call. I want each done with a single lookup, so the code is simpler and the views matched come from one consistent snapshot, with no change in behaviour.

After invoking the bridge method, the polling loop reads `getLastEvaluatedJavascript` from a `ShadowWebView` obtained via `shadowOf`, and separately takes `Shadow.<PageShadow>extract(web.webView).posted` into a local list. Both are the same shadow object, so keeping two views of it is redundant. `PageShadow` probably extends `ShadowWebView`, which I need to confirm, so one `Shadow.extract` typed as `PageShadow` gives both `getLastEvaluatedJavascript` and `posted`. I read `view.posted` directly in the loop rather than caching the list. `seen` still starts at the current size, so only new messages are printed.

In the text lookup, `reachable` defaults to one `views()` result while the loop iterates a second, fresh `views()` call. That doubles the hierarchy walk, and the default list might not match the list searched for a "dialog" tag if the tree changed between calls. I call `views()` once, keep it as `all`, and use it both as the default for `reachable` and as the list scanned for dialogs. Dialog narrowing stays the same: a tagged view still replaces `reachable` with a newly collected list. A test should confirm that events and messages still print in the same order, and that the text lookup and `#n` skip still resolve both with and without a dialog present.